The network helper is hard to read and review. In the network-type lookup, one mobile subtype is matched by the bare number 20, so it is not obvious that this is the 5G case. Local variables carry unclear names such as aiInfo and mWifi, and the system-service name is sometimes reached through the context instance instead of the Context class. I want this helper written in the project's normal style, so that later changes to the network checks are easy to follow. Nothing a caller sees should change: the same labels come back in every case.

Today the type lookup gets the active NetworkInfo from ConnectivityManager and returns "Unknown" when it is missing. Otherwise it returns "Wi-Fi" for TYPE_WIFI, or for TYPE_MOBILE switches on getSubtype() to pick a generation label. The 5G branch is written as case 20, while every other branch uses a TelephonyManager constant. The connectivity probe further down uses two separate try blocks, one for Wi-Fi and one for mobile, so one failing does not skip the other. Both of them call context.getSystemService(context.CONNECTIVITY_SERVICE), which reaches a static field through an instance. The local names aiInfo, mConnectivityManager and mWifi are also misleading, because the m prefix suggests member fields.

The fix is renaming and swapping in named constants, with no change to control flow. I am replacing 20 with TelephonyManager.NETWORK_TYPE_NR. This is the named constant for that subtype value, so the switch should stay the same. It is a compile-time constant, so it is inlined. That means it should not cause a problem on devices older than the API level that introduced it, provided the compile SDK is new enough to define it. I still need to check the build config for that. I considered leaving the literal with a comment, but a named case lines up with its neighbours and a comment can drift out of date. For the service lookups, Context.CONNECTIVITY_SERVICE is the same string as before, read statically. The new names are activeNetworkInfo, connectivityManager and wifiInfo. I am keeping the permission checks, the null guards and the per-probe try/catch exactly as they are.

The edge cases are the ones the code already handles, and they must still behave the same. A missing permission returns "Unknown", as does a null active network. Unlisted subtypes, including NETWORK_TYPE_UNKNOWN, fall to the default "Unknown". A null ConnectivityManager in either probe leaves its flag false. haswifiConnect keeps its odd capitalisation here, because I have not yet checked where else it is used.

A test should pin down the outward results. With a mocked ConnectivityManager, it should return "Wi-Fi" for a connected Wi-Fi network and "5G" for a mobile network with subtype NR. It should return "4G" for IWLAN, "Unknown" for an unlisted subtype, and "Unknown" when there is no active network. It should also confirm that a thrown Wi-Fi probe still lets the mobile probe run.